When an in-app update finishes downloading, the prompt telling the user about it is built through an opaque wrapper named f4.o_2, with its methods f, g and h. Maintainers cannot tell what it shows or how long it stays. The prompt should read plainly as a standard Material snackbar that stays until dismissed and offers a RESTART action.

Today, once the downloaded-update info reports status 11, the handler calls f4.o_2.f on the content view with the message "An update has just been downloaded." and a duration of -2. It then calls g to attach "RESTART" with an UpdateClickListener holding the app update manager, and h to display it. The behaviour is probably fine. The problem is that the names hide intent, since -2 only means "indefinite" if you already know the Material constants.

I'll switch to Snackbar.make with Snackbar.LENGTH_INDEFINITE, then setAction and show, and import com.google.android.material.snackbar.Snackbar. The message, action label, listener and status check stay the same. The Material dependency must be available to this module, and I should still check whether f4.o_2 is used anywhere else. A test should pin down that status 11 produces an indefinite snackbar with that text and a RESTART action wired to the manager, and that any other status shows nothing.